In OtherHomePageActivity, the helper that stores the next user's id and loads their portrait into the bottom bar is named as if it handled a "say hello" response. The name misleads anyone reading the response handling. It should be renamed to describe what it actually does, with behaviour unchanged.

The private method applySayHelloInfo reads a long id from the JSON object into pendingUserId and loads an image into bottomPortrait. It is called from the case 110 branch of the response handler. That branch makes nextRightLayout visible and, when result is 0, applies the JSON, otherwise it shows a toast. The data is about the next user to show, so "say hello" misdescribes it and could lead someone to wire it to the wrong request. I'm renaming it to applyNextUserInfo, which matches nextRightLayout and pendingUserId. I'm renaming rather than splitting or restructuring it because the body is already correct.

Since the method is private, only callers in this class need updating. The case 110 call looks like the only one, but I'll search the class for other references before finishing. Nothing about behaviour changes. The key strings, the visibility toggle and the error toast stay as they are. A test would only need to confirm that a successful 110 response still sets pendingUserId and the portrait.